On the CPR training screen, a failed submit leaves the teacher stuck. If the signature upload or the score call fails, the submit button stays disabled and the session cannot be sent again.

The key-check flag sent with the score is also wrong. It follows the overall pass mark when it should follow only the key rows that the screen reports.

Starting a new session keeps the previous teacher's signature, so the next sheet can go out unsigned by the current teacher. If the screen closes while a request is still running, the late answer must not touch the views or record anything further.

Today, CprTrainRightFra's two network callbacks handle only onSuccess. They are the signature upload and the score post. Both disable tvSubmit before sending, and only the success branch that sees a body without "code" re-enables it. A refused call or a non-2xx answer goes to onError, which is not overridden, so submit stays greyed out. The fix is to override onError in both callbacks and re-enable tvSubmit there. Each onError needs a null check on tvSubmit, because the view may already be gone.

The keyProject field is filled from ivPass.isSelected(). By the code's own comment, ivPass is selected only when the key rows pass and the total reaches 21. That merges the key check with the verdict, which state already carries. I considered a separate boolean kept next to updateScore, but tvKeyCheck already shows exactly "重点考核全部合格" when the key rows pass. Reading that text keeps the flag the same as what the teacher sees, and leaves point and state to carry the total and the verdict.

The reset for a new session recycles mBitmap but leaves both the reference and the ImageView's drawable in place. The submit path probably uses mBitmap being non-null to decide whether a signature exists, so the check for "请先添加老师签名" never fires on the second session. The recycled bitmap also stays attached to ivSignature. The reset should clear the drawable, recycle the bitmap and set mBitmap to null. The teardown path needs mBitmap nulled too. I'm also making initData clear dataList1 and dataList2 before addAll. Otherwise recreating the view appends a second copy of the JSON rows, and updateScore reads fixed indices. The upload's onSuccess also lacked the tvSubmit null guard that updateScore's response handling already has. A late upload answer after onDestroyView should return without chaining into the score post.

The trauma sheets probably share these patterns, and the sign-in screen's late answers need the same check. Both have their own tests and still need a look on their side.

The new test should pin these points down. It builds the activity through an ActivityController so it can be destroyed mid-request. It records a session with the two frames (0x13, then 0x17), runs auto grading, and expects "重点考核全部合格" with a score of 5 and a fail verdict. With a signature drawn, it refuses the upload once and then the xffs post once, and after each it waits for submit to become enabled again. It checks that no sheet was stored until the third try, and that the stored sheet has keyProject 1, state 0 and point 5. That shows the key flag is separate from the verdict. It then starts a new session and asserts that iv_signature has no drawable and that submitting shows the signature toast. Finally, it signs, submits, and destroys the activity while the upload is still running. It expects no crash and no extra sheet after settling.